The attribute row components set their fonts with a bare style number 2, which readers can only decode through a nearby comment. The font style should be spelled out by name across these components so the italic intent is readable and consistent. The rendered look must stay exactly the same.

In XmlnssmlAttributeComponent the label, flag, XML field component and format each get new Font("Dialog", 2, 11). A comment says style 2 is Font.ITALIC, so all four are italic 11 point Dialog. The magic number works, but it only makes sense because of that comment. The same pattern shows up in many sibling components: Gmlid, CodeSpace, Xmlnsom, Version, NameAtt and others. Some of those have no such comment at all. I'll replace the literal with Font.ITALIC, which is the same int value, so nothing changes on screen. The existing comment stays and now simply agrees with the code.

Another option is a shared font constant or helper. That would add a new name and pull every class into a refactor. The aim here is only to make the style readable, so I'm keeping each constructor call local. NameAtt uses fully qualified java.awt.Font, so there I'll write java.awt.Font.ITALIC. Any test should only check that the child fonts are still italic, size 11, family Dialog.